A signed-in user has no way to bind an extra phone number or e-mail address to their account. They should be able to request a code sent to that address or number and then confirm it with the code. A wrong code must bind nothing, and the server's reason should be shown.

The ServiceFacade already exposes enqueue methods that submit account jobs, such as enqueueAgePreference. Nothing yet lets a profile screen request a bind code or submit the bind itself. I'll add two entry points. The first, enqueueBindCode, takes the raw input and uses FormatUtils.isValidPhone to pick the job. A valid phone gets AccountActionJob.bindOf, and anything else gets SetAccountActionJob with useBind. This lets the e-mail and mobile screens share one call. The second, enqueueBind, takes a kind (1 for phone, any other value for e-mail), the account and the code, and submits PaymentJob. That name is unclear for a bind, so I'll document the kind in a comment.

The new bind screens pass 1 or 2. They finish with RESULT_OK on PaymentMarker and show the EventFailed message otherwise. A test should check two things. An e-mail confirmed with the right code ends up owned by the signed-up user. A wrong code keeps the phone screen open, shows the server's error, and leaves the number unbound.